Some methods in ZhuishuBookSource use temporary local variables that are each used only once, such as the save count in the book-update path and the error object built when a chapter is null. Fold them into the expressions that use them so the code is easier to read. Behaviour must not change.

In the update method, the code stores the result of store.save(old) in a local newCount and then returns whether it differs from -1. In the content-loading path, when chapterList.getItem(index) returns null, it builds an ErrorResult with code -1 and the message "Chapter is null.", assigns it to a local, passes it to contentListener.onError, and returns. Neither local is read again, so each one only adds a line and a name. I will return the comparison on store.save directly and build the ErrorResult inline in the onError call. The -1 sentinel check, the error code and the message text all stay exactly the same, and the early return after the error stays in place.

This is purely a readability cleanup, so there is nothing to change elsewhere in this file. Tests should confirm that an update still returns false when save gives -1 and true otherwise. They should also confirm that a null chapter still calls onError once with code -1 and the same message, and then stops.